The cart "remove" callback is written against types with unclear short names (hl.b_2, hl.d_2, hl.t_2, qk.f0_2) and a success check called response.f(). Nobody can tell at a glance what these are or what f() tests, which makes the cart code hard to read and maintain. The callback should be expressed in the standard Retrofit and OkHttp types, with the same behaviour on success and on failure.

RemoveResponseCallback implements d_2<f0_2>. Its onFailure takes a b_2<f0_2> and does nothing. Its onResponse takes a b_2<f0_2> and a t_2<f0_2>, and it only touches the adapter and the local cart when response.f() is true. The shapes match Retrofit's Callback, Call and Response over an OkHttp ResponseBody, and f() is used as the success check. So I mean to make it implement Callback<ResponseBody>, take Call<ResponseBody> and Response<ResponseBody>, and test response.isSuccessful(). I could leave it as it is or wrap the odd types, but that keeps the confusion. Using the library types directly is the plainest fix.

This cannot be done in one file. The add and add-to-cart callbacks, and the range rating dialog's handler, are built on the same types, so they need the same treatment at the same time. Otherwise the call sites would mix two kinds of callback. Whatever passes this callback to enqueue probably also needs to return Call<ResponseBody>, and that still needs a look. The body of onResponse stays as it is, and onFailure still does nothing. A test should pin this down: a successful response updates the row and the cart, while an unsuccessful response or a failure leaves the count unchanged.